The generated view-binding class for the strategy screen calls `Utils` helpers named `a`, `b` and `c`. Its click listener overrides a method named `a`. Other binding classes in the project already call the readable helper names, such as `findRequiredView`, and this file needs to match them. As it stands, the file is hard to read and probably does not build against the current `Utils` and `DebouncingOnClickListener` API. The bindings should behave exactly as before: same views, same types, same error messages, and a debounced tap on the no-connection view should still call `reconnection`.

Right now `StrategyFragment_ViewBinding` binds its fields with single-letter helpers. `Utils.b` takes a view, an id, a description and a class, and returns a typed view. `Utils.a` takes the same arguments minus the class and returns a plain `View`. `Utils.c` casts a view that has already been looked up. The no-connection view is found once and cast into `mNoConnection`. It is also stored in `this.noConnectionView` so it can be unbound later, and it gets a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.reconnection()`. `ToolBoxActivity_ViewBinding` already calls `Utils.findRequiredView`, so the named helpers exist. The short names are therefore probably out of step with the library. The `@Override` on `a` probably only compiles if the listener still declares that method.

The fix is a one-to-one rename that keeps every argument the same. Where `b` takes a class, I use `findRequiredViewAsType`. Where `a` returns an untyped view, I use `findRequiredView`. Where `c` casts an existing view, I use `castView`. The listener override becomes `doClick`. I am not rewriting the binding in another style, such as separate lookups for the field and the click handler, because the single lookup is what keeps the field, the stored view and the listener on the same instance. I am also not adding adapters that keep the old letter names, since the other binding files are being moved to the real names too.

For edge cases, I have to check the mapping one call at a time rather than renaming everything in bulk. `popupBg` and `mLoading` are untyped, so they must go to `findRequiredView` and not the typed variant. The description strings, including "field 'mNoConnection' and method 'reconnection'", stay word for word, because they show up in the error raised when a view is missing. The parameter in the click override keeps its name, which only affects readability.

The same rename applies to `ToolBoxActivity_ViewBinding`, `SearchGameResultFragment_ViewBinding`, `LibaoDetailActivity_ViewBinding` and probably other binding classes that I still need to check. A test should inflate the strategy layout and confirm that every field is bound with the right type. It should also confirm that a missing required id raises an error naming the field, and that one tap on the no-connection view calls `reconnection` exactly once.